Several classes refer to RxJava and Timber types by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() or timber.log.Timber.i(...). This makes the pipelines long and hard to read, and it breaks with the import style used elsewhere. Switch these to ordinary imports and short names, with no change in behavior.

In PalettesStorage, the palettes field is declared and built with the fully qualified io.reactivex.subjects.BehaviorSubject. The palette read subscribes on io.reactivex.schedulers.Schedulers.io(). Neither class is imported, even though Observable, Single and Disposable already are. I will add imports for BehaviorSubject and Schedulers and use the short names. The same cleanup applies to ImageFragment (AndroidSchedulers, Single, Schedulers, Timber) and TFInferenceInterface (Completable, Schedulers, Timber).

This is purely a readability change, so the schedulers, the Pair mapping and the subscription logic stay exactly as they are. The only risk is a name clash. If a file already imports or defines something else named Single, Schedulers or Timber, the short name could resolve to the wrong type. For example, ImageFragment already imports BehaviorSubject, so I need to confirm the new imports do not duplicate or conflict with existing ones. A successful compile is the main check. Existing behavior tests should pass untouched, and no new test is needed.